Launching the audio screen with an AutoPlayTrack extra that is past the end of the playlist should not leave the player pointing at a track that doesn't exist. Nothing should autoplay, and pressing Play afterwards should start the first track ("Intro") as usual.

Today `Playlist.setCurrent` assigns `currentIndex` with no check. An AutoPlayTrack of 9 is beyond the playlist, so it probably leaves the index out of range. A later Play would then look up an item that isn't there instead of starting from the first. I guard `setCurrent` with the existing `isValidIndex`, so an out-of-range index is ignored and the current index stays where it was. Putting the check in the playlist, rather than in the screen's handling of the launch intent, covers every caller of `setCurrent`. `isValidIndex` probably rejects negative indexes too.

The screen test should pin this down in the existing autoplay test. Open a launch intent with AutoPlayTrack 9, click Play, wait until the player is playing, and assert the current item's title is "Intro". Then stop through the stop menu item and wait until the player reports stopped. That way the rest of the test, which launches with track 1 and expects "Chime", still begins from a stopped player, matching the test's premise that autoplay only starts a stopped player.